Screens that pass objects between activities as JSON extras go through a second, parallel pair of Gson helpers instead of the standard ones. The card-unbind screen and similar screens should use the one standard serialization path, so that writers and readers cannot drift apart.

Today `buildIntent` serializes the `CashCard` with `GsonUtils.toJson2` into the "data" extra. `onCreate` parses it back with `fromJson2` before `setContentView`, because the title depends on the card's type. The same pairing appears in the other activities' intent builders and `onCreate` methods. Keeping two helper pairs means any screen could write with one and read with the other. I would rather move every caller to `toJson`/`fromJson` than keep the "2" variants as aliases, since aliases leave both entry points in use. I still need to check whether the two pairs differ in Gson configuration, such as null handling or field naming, because that would change the JSON.

Both ends in this class change together, so the round trip stays consistent. Extras that cross screens are riskier: `ActMapSearch`'s "location" result, and callers that build this screen's "data" string some other way. Each reader of these extras has to move to the same helper, so I need to look for remaining `fromJson2`/`toJson2` uses. A test should round-trip a `CashCard` through `buildIntent` and the parse in `onCreate` and check that the fields match, including the type the title depends on. It should also cover a null card.